Several URL-builder methods in AddressManager have parameter names that do not say what the value is. The search filter in malfunction is called pageSize, although it is sent as the streetlightName query value and the page size is fixed. pushRecordRead calls its path segment streetlightBh, though it is a push record id. streetlightByEstate reuses its own method name for its filter. grouplightList also joins an empty string for no reason. Callers are easily misled into passing the wrong value. The parameter names should match what each one means, and the generated URLs must not change.

Each of these builders takes currentPage plus one string and concatenates onto baseUrl, and all but pushRecordRead also onto housingEstateBh. In malfunction, the string is checked with TextUtils.isEmpty. If it is empty, the method returns a URL with pageSize=20. Otherwise it appends streetlightName=Uri.encode(value). So the parameter named pageSize has never controlled page size. It is the streetlight name filter. pushRecordRead ignores currentPage and appends its string directly after pushRecord/. That segment is the identifier of a pushed warning record, per the "预警信息查看" comment, so streetlightBh is probably a copy-paste leftover. streetlightByEstate has a parameter with the same name as the method, which hides its meaning. grouplightList has a stray + "" between housingEstateBh and the query string.

The fix is to rename the parameters to match how they are used. malfunction and streetlightByEstate get streetlightName, matching the query key they fill. pushRecordRead gets pushBh. I also drop the empty-string concatenation. I considered making pageSize a real parameter in malfunction, since the name hints at that. But every builder here except pushRecordRead hardcodes pageSize=20. Changing the signature's meaning would alter behaviour for current callers, who pass a search term, so I keep the fix to names only. pushRecordRead's unused currentPage stays in place to avoid touching call sites.

Java parameter names are not part of a method's signature at call sites, so no callers need edits. Still, someone should scan the callers of malfunction and pushRecordRead to confirm they pass a name and a push id as expected. The empty-string branch stays the same, and so does null handling through TextUtils.isEmpty. Removing + "" leaves the string identical. Uri.encode still applies to the filter values, and pushRecordRead still inserts its value unencoded, as before.

A test should pin down the exact URLs:
- grouplightList with and without a group name.
- streetlightByEstate and malfunction with an empty name, a null name, and a name containing spaces or Chinese characters, checking the encoded streetlightName value and the fixed pageSize=20.
- pushRecordRead, checking that the id appears verbatim after pushRecord/.

These assertions confirm the renames leave the output unchanged.